Today a connection's full-text search is built only in memory: each time it starts, it re-reads every :db/fulltext datum of the database and indexes it again. The stored index keeps none of the full text, so indexing does not make this any cheaper. Database sizes grow, and reconnecting means re-analysing all the text. Full-text documents should be kept with the stored index when an index is made. A new connection should start from that stored full text plus any newer transactions, and searches must still find both.

Right now the fulltext loop's startup step calls fulltext-attrs on the db. For each attribute it walks find-aevt and adds a Lucene document per datum, analysed with a private StandardAnalyzer. Nothing about full text reaches the stored index. merge-db writes only the covering indexes, and load-index reads back only :t, :avet-attrs and the per-order tiers. So after requestIndex the stored index carries no text, and each new connection re-indexes everything from scratch.

I want the stored index's top map to carry a :fulltext entry pointing at a Root, which holds a Lucene directory kept in cluster storage. merge-db collects the memory index's fulltext datums whose tx is at or below asOfT and writes them into a directory that carries the old Root's files forward. If no datums qualify, it returns the old id unchanged. load-index then exposes the Root under :index :fulltext. At startup, FulltextIndex uses addIndexes to pull in the stored directory, then writes the mem-index fulltext datums in t order. This needs an ordered fulltext set on IndexSet. The stored documents and the live ones must also share one analyzer and one document layout, so both go through Root.ANALYZER and Root.write. Otherwise search terms and stored terms could tokenize differently.

The test needs two documents indexed, then a look at the Root's directory to check that both values are there as stored "v" fields. After that comes one more unindexed transaction, a release, and a fresh connect. A search for "quick" must return two hits: one from the stored Root and one from the memory index. That covers both the loading path and the carry-over of text written after the index.